The same string-decoding and null-check helpers are reached through different runtime classes in different files, such as runtime.Support in InitListener and runtime.StringDecoder elsewhere. InitListener and its sibling callers should all go through one shared utility, so these helpers live in a single place.

InitListener calls Support.decode("","") from runtime.Support once in onFailure and three times in onSuccess. In onSuccess it keeps one decoded value as the event name passed to AnalyticsHolder's analytics.zza. Other classes do the same through runtime.Support, and ViewStateStore goes through runtime.StringDecoder. Having two entry points for one behaviour is the problem. I am moving everyone onto util.StringDecoder, which provides decode, checkNotNullParameter, checkNotNull and launch.

In this file the fix is only the import and the receiver class. The arguments, the call order and the rest of onSuccess stay exactly as they are: loadCredentials, loadConfig, AppContext.initialize, then the analytics event. TaskCompletionHandler, ResultSupplier, ActivityIntentBuilder and ViewStateStore need the same swap. ActivityIntentBuilder also drops its own job and callback wrappers in favour of Job and Function0. Whatever else still imports runtime.Support needs a look before that class can go. A test should check that onSuccess still logs exactly one analytics event, using the value returned by the second decode.